The cloud task classes call `getParseData` with a bare `2` as the request-method argument. A reader cannot tell that this means POST without opening the network layer. The call sites should name the HTTP method they use, so that intent is clear and a value change can't leave one call site behind.

Right now `WeaverLoginTmpTask.execute()` calls `mJsonParse.getParseData(mHandler, 2, true)`. The same literal `2` appears in many sibling tasks: WeaverLoginTask, ResetPasswordTask, the delete-chat tasks, AddMsgReplyTask, GetLotteryTask, GetDetailFeedTask and others. The `2` selects the request method. `NetConnect` already exposes a named constant for POST, so I want each call site to pass `NetConnect.POST` and import `com.lenovo.vctl.weaverth.net.NetConnect`.

The intent is for nothing to change at runtime. That only holds if `NetConnect.POST` really equals `2`, and I still need to confirm that before swapping the literal everywhere. I could add a private constant to each task, but that would just copy the magic number into many places, so referencing `NetConnect` directly is better. I also want to search for any remaining literal method arguments in the parse tasks. A test only needs to check that the tasks still issue POST requests and that `execute()` still returns the first parsed account, or null when the list is null or empty.